When a listener's onSuccess or onFailure throws, the request helper catches that exception, logs it, and then also reports a -949501 failure. The same request then produces two callbacks, a success followed by a failure, or two failures. The helper should make exactly one callback per request. An exception raised by the listener itself should reach the caller, not be turned into a second failure.

Right now every reporting branch sits inside one try whose catch takes any Exception. It prints the stack trace, logs a warning, and then falls through to the -949501 failure after the block. That handling is correct for errors in building or running the request, such as the common params, the network call or the parse. It is wrong when the exception comes from listener.onSuccess or listener.onFailure, because then the listener has already been called once. The existing comment promises exactly one callback per call, and this path breaks that promise.

I'll set a local flag just before each listener call. In the catch, I'll rethrow when the flag is set, so only exceptions thrown before any callback reach the fallback. I don't want to move the callbacks out of the try, because that would reshape all three branches and their early returns. The rethrow casts to RuntimeException. The listener methods probably declare no checked exceptions, but that needs a quick check. Errors are not caught by this catch at all. Tests should cover four cases. A throwing onSuccess should surface to the caller with no second callback, and so should a throwing onFailure for both -949500 and -949502. A failure while building the request should still give a single -949501.